The rank list screen crashes as soon as the RecyclerView creates its first item view. Once that is fixed, loading a further page of ranks should add to the entries already shown rather than replace them, so users can keep scrolling through the ranking.

In onCreateViewHolder the adapter inflates rankItem and then calls parent.addView(rankItem, lp) on the RecyclerView. The RecyclerView attaches holder views itself during layout, so the item ends up with a parent before the framework adds it, which probably causes the "child already has a parent" IllegalStateException. The LayoutParams are still needed so items match the parent's width, so I keep building them and set them on the view with rankItem.setLayoutParams(lp) instead of adding the view.

setDatas currently swaps the reference with mDataList = list, so each new page throws away the previous rows. Appending with mDataList.addAll(list) keeps them. This only works if mDataList is a mutable list that is never null, so its initialisation still needs a look. Passing a null list to addAll would throw, so the existing warning in the method comment still holds. A refresh now needs a way to clear the old data. A test should check that two setDatas calls give a getItemCount equal to the sum of both sizes, and that creating a view holder does not throw.